The frame-look test does not exercise the real frame path. Its comment says GameRendererMixin2 is not built yet, so the test makes the renderer's calls into the saturation pass, the hand capture and the glow renderer itself. It checks that these helpers emit the right GPU ops. It does not check that a real host frame runs them. Chams also never see real entities, because nothing sends a living entity's model to the glow renderer. The time, gamma, item-chams and entity-chams visuals should be driven by actual host frames, and the floating totem effect on a totem pop should be covered too.

Today FrameLookTest starts its own Host with a null PrintStream and a TempDir, and records ops straight from RenderSystem.getDevice().ops(). It then calls SaturationEffect.applyWithCopy, HandCaptureController's begin and finish methods, and GlowRenderer.renderGlow with a hand-built three-vertex Model and hand-set matrices. Each of these calls stands in for a call the game renderer should make. The header comment admits this. So the test shows the helpers emit the right ops, but not that a frame ever reaches them. Everything also sits in one long method, so the first failure hides every check after it.

Now that the host can run frames, I want the test to lean on that. I'll make the class extend HostTest so it shares host setup. A small helper, frameOps, runs host.frame() and returns host.passes(). Assertions then read what a frame actually produced.

For TimeChanger I check the day time the renderer used, through gameRenderer.used.get("day_time"), rather than level.getDayTime(). That value is what the frame read. With the module off, a frame should emit no passes and should read 1000 again. Gamma follows the same pattern with the "gamma" key: above 1.0 while on, 0.5 after turning off. For ItemChams in first person, a frame should clear the hands colour target and then run item_chams. With the shader toggle on, the last pass should be item_shader reading both the hands and scene colour. The helper calls that set and reset outputColorTextureOverride go away, and so does the assertNull check on it.

Entity chams need a real source of models. In LivingEntityRendererMixin I'll wrap the submitModel call inside submit with a WrapOperation. The wrapper hands the model, state, pose stack, render type, light and overlay to GlowRenderer.renderGlow and then calls the original, so vanilla drawing is unchanged. GlowRenderer already keeps the model only while chams are on. Wrapping rather than using a plain Inject lets the wrapper receive the exact arguments of that call. The existing ModifyArg on index 6 targets the same call, so I still need to confirm the two compose properly.

The test spawns Alex with "player Alex 2 0 6" and checks that a frame with chams off emits nothing. With chams on, the kinds should be clear, glow, glow, glow_composite: one glow for the armor stand the host apparently already has, and one for Alex. The first glow is an 8-vertex draw into the glow colour target. The second glow's uniforms 16 to 20 carry the red colour. The composite carries colour plus the 2.0 factor. The Model, Matrix4f, Vector3f and PoseStack imports fall away.

I'll also add a FloatingTotemModule case. After "totem", a frame should draw the item "1 totem_of_undying" at x 472. The view effects should include the game's itemActivation with 40 ticks left, which shows the mod's totem does not replace vanilla activation. After "tick 40" the draw is gone and the view effects are just bobHurt and bobView. Since the tests now share a host through HostTest, each one turns its module and any toggle back off at the end, so state doesn't leak between them.